When the jackpots section switches content with the animated transition, the size change runs with one fixed animation spec whichever way the height moves. Wanted: growing or same-height content should snap to size at once, and shrinking content should ease down over 200 ms, so the switch looks less jumpy.

Inside JackpotsSwitchLambda, the animated branch builds a content transform with scope.g(q(enter, exit), x0(false, l0(6))). The size transform gets a single fixed argument, l0(6), so every height change uses one spec no matter which way it goes. What that spec does is unclear from its name. I want the spec to depend on direction. The size transform already exposes initial and target IntSize, so I pass a lambda instead of a constant. It compares heights: when targetSize.height is greater than or equal to initialSize.height it returns the snap spec, h.c(). Otherwise it returns a 200 ms tween, b1<IntSize>(200). The equal-height case counts as a snap, which is fine, since there is nothing to animate.

Widths are ignored on purpose, because only vertical movement matters here. The clip flag stays false. The enter and exit transitions stay as they are, and the non-animated branch with None transitions is unchanged. The l0 import is no longer used, so I replace it with IntSize. A test, probably a UI one, should check that growth reaches the new height right away and that shrinking settles only after about 200 ms.